The dossier completion screen has three problems. Its preference files ("myPerfectDossier" and "hk_question_doc") are opened in a deprecated world-writeable mode, though only this app uses them. Reading saved preferences resets SID and CID to 0 and an empty string when nothing is stored, which can discard values the screen already holds. When the two network response handlers throw, nothing is logged and the user gets no feedback. The screen should keep its files app-only, keep existing SID/CID, and report failures.

Every getSharedPreferences call in this activity passes MODE_WORLD_WRITEABLE, in onDestroy, in mSharedPreference, and in the click handler that writes firstDossier to "hk_question_doc". That mode is deprecated, hence the @SuppressWarnings("deprecation"). Nothing here needs other apps to reach these files, so I am switching all three calls to MODE_PRIVATE. The file names stay the same, so data already stored should still be found. The deprecation suppressions can probably stay or go later; they are harmless either way.

In mSharedPreference, SID and CID are read with hard defaults of 0 and "". If the activity has already filled these fields before this method runs, probably from the launching intent, an empty preference file wipes them out. Using the current field values as defaults fixes that: a stored value still wins, and with nothing stored the field keeps what it had. I leave City, DepartmentsID and the other fields alone, since I have not checked that they are set anywhere earlier. I still need to confirm the call order so SID and CID really are set before this method runs.

The two response callbacks catch Exception and call e.getStackTrace(), which only returns an array and throws it away. I am changing that to printStackTrace() so the failure appears in the log, and calling MessShow with the same "network is poor, try later" message the user should see. A test should check that a stored SID or CID still overrides the field, that an empty file leaves prior values intact, and that a bad response body triggers the message without a crash.